Two listener classes have misleading names. The high-rating handler for the theme rating dialog is called FeedbackCancelListener, and the animation "watch ad" button handler is called AnimationNoInternetClickListener. Neither describes what the class does. The classes should be renamed to match their roles, and every call site updated.

In ThemePreviewActivity the rating dialog builder gets a FeedbackSubmitListener for feedback. Its highRatingListener slot gets a FeedbackCancelListener, which implements RatingDialog.RatingDialogBuilder.HighRatingListener and imports the Play Core review manager. So it handles the high-rating path, probably by kicking off the in-app review, not a feedback cancel. The name suggests the wrong thing to anyone reading the builder setup. AnimationPreviewActivity has the same kind of problem: AnimationNoInternetClickListener is attached to btn_watch and holds a RewardedAdManager import, so it is really the watch-ad handler.

I'm doing a pure rename to ThemeRatingListener and AnimationWatchAdClickListener. The bodies, constructors and fields stay as they are. Only the import and the constructor call change in each activity. I still need to search the project for any other references to the old names, such as other activities or proguard rules, so nothing breaks. A successful build is enough of a check. No behaviour changes, so a test only needs to confirm that the rating and watch-ad flows still fire.